The firmware panels are not picked up by the application's panel lookup. These are the admin update, extender update, firmware status and extender firmware status providers in FirmwareProvider. The task-pane actions and @TaskPaneElement entries are in place, but anything that asks the global lookup for PanelProvider instances never gets these four. The same gap exists across the other panel providers in the tera and multiviewer modules. Every panel provider should be discoverable as a PanelProvider service, so that code enumerating available panels sees the firmware panels alongside the rest.

Today each nested provider class in FirmwareProvider is wired up only through @ActionID/@ActionReference entries under "TaskPane/Administration" and a @TaskPaneElement marker. StatusFirmwarePanelProvider has two action references inside an @ActionReferences block. All four extend AbstractGroupableTokenPanelProvider. None of them is registered as a service, so a Lookup query for PanelProvider does not return them. That is why consumers of the lookup miss these panels even though the task-pane entries appear.

The simplest fix is a NetBeans @ServiceProvider(service = PanelProvider.class) annotation on each of UpdateFirmwarePanelProvider, ExtenderUpdateFirmwarePanelProvider, StatusFirmwarePanelProvider and ExtenderStatusFirmwarePanelProvider. This needs imports for ServiceProvider and PanelProvider. I am not switching to layer-file registration or a hand-maintained list. The annotation processor writes the META-INF/services entry, and it matches the annotation style these classes already use. The classes are public static final with public no-arg constructors, which the processor requires. I am also leaving the existing action and task-pane registrations alone, so navigation does not change.

The same annotation goes on the other providers too: groups, console, extender, CPU, CPU group, activate, misc, multi-screen control, user, output and the switch preview. That keeps the lookup complete. In the switch preview file PanelProvider is probably already imported, since it implements PanelProvider.Default, so only ServiceProvider needs importing there. A test should confirm that Lookup.getDefault().lookupAll(PanelProvider.class) contains each of the four firmware provider classes exactly once. It should also confirm the module still compiles, which shows that the ServiceProvider processor accepted the nested classes.